The LaunchTest and PlaylistTest tests each keep their own private helper for reading the playlist's rows, and the two disagree. LaunchTest starts at row 0, PlaylistTest skips it. Both suites should read rows the same way so their assertions agree on what the list contains.

Today LaunchTest has a private rows() that walks main.getListView().getAdapter() from row 0 and collects each item as a String. PlaylistTest has a near-copy that starts at row 1, so it quietly drops the first entry, which is the empty placeholder. Both classes already extend Screen, which drives Main and holds helpers like title() and bold(). The duplication is the real problem. One copy has already drifted, and a reader of a PlaylistTest assertion can't tell that the placeholder is hidden.

I'll put a single rows() on Screen, package-visible and documented as including row 0, the empty placeholder. I'm keeping LaunchTest's behaviour rather than PlaylistTest's because it shows the list exactly as the adapter holds it. After that, LaunchTest's private copy and its ListAdapter and ArrayList imports can go. PlaylistTest's expectations then have to change: each list gains a leading "", and size checks go from 3 to 4. The empty-search case becomes List.of("") rather than an empty list, which pins down that the placeholder survives filtering.